Several places in the Android UI code use bare numeric literals where framework constants exist. One example is the popup menu's background, set with a ColorDrawable of 0. These magic numbers hide intent and make the code harder to read and review. The behaviour should stay exactly as it is, with each value stating what it means.

TitlePopup gives its PopupWindow a background of new ColorDrawable(0). The comment says a background is needed so a tap outside closes the popup. The 0 is a fully transparent ARGB colour, but a reader has to know that to see why the popup has no visible backdrop. Color.TRANSPARENT has the value 0, so using it changes no pixels and no touch handling. The popup stays focusable, stays outside-touchable and stays wrapped to its content. Other ways of dismissing on an outside tap would change behaviour for no gain, so a rename is the right scope here.

The same clean-up applies to the other bare literals:
- the WebView background colour in NoticeDialog;
- the "output" extra for the camera intent;
- the density of 320;
- the error code −2;
- the API level 14;
- the activity state 0.

Each should be swapped for the named constant that equals it. A test that the popup background is transparent and that an outside tap dismisses it should pass both before and after.